The left and right filter dropdowns in the new-home listing screen still call the selected value "distance", which is a holdover from some other use. The left one now picks a price row and the right one picks a room kind. Rename it to a neutral value name throughout so readers are not misled about what is passed back.

In ViewLeft the field mDistance holds the preselected value. When it is non-null, the constructor path compares it against itemsVaule to pick the highlighted row and its showText. OnSelectListener.getValue passes a String named distance. Nothing here measures a distance, though. The rows are placeholder numbers "1" to "6", and a tap sends the row's number starting from 1. BuyNewFangActivity turns that number into priceId through id.get(Integer.parseInt(distance) - 1). ViewRight's listener has the same distance parameter, and the activity stores it as bedroom. The name is simply wrong for both.

I'm renaming the field to mValue and the listener parameter to value in ViewLeft, ViewRight, and the two anonymous listeners in BuyNewFangActivity, including their comments. Java parameter names are not part of the method signature, so existing implementers don't break. I'm still renaming them so every implementation reads consistently. Behaviour stays exactly the same: the matching loop, the minus-one index and the bedroom assignment are untouched. I'm not renaming the misspelled itemsVaule here, to keep the scope narrow. A test only needs to confirm that selection still yields the same priceId and bedroom as before.